The home screen and several adapters and activities each hard-code the full server address into every request and image URL. The addresses do not all agree: some places point at one host, others at a different one. The home page's limited-time, hot-commodity and carousel requests and its carousel images should use the same configured server address as the rest of the app. Changing the server should then be a one-place edit, and the screens should stop silently talking to different backends. Request behaviour and image paths should otherwise stay the same.

Right now `HomeFragment` builds three POST requests through `HttpEngine.getInstance().doHttp`. One finds limited-time commodities, one finds hot ones on pull-refresh, and one fetches carousels. Each takes a literal URL with a hard-coded host, port and `SamsungShopServer` context. The carousel binding loop also prefixes `carousel.getPic()` with the same literal base before handing it to `ImageLoader`. The trouble is that this host differs from the one used in `CommodityDetailsActivity` and most adapters. `CompletedDetailsAdapter` shares the home fragment's host, though, so the app currently depends on two backends by accident. Nothing ties them together, so any move of the server means hunting through string literals.

I'll route everything through `UrlConfig` in the global package. `BASE_URL` goes in front of image paths, and grouped constants cover endpoints: `UrlConfig.Commodity.LIMITTIMES`, `FINDHOTS` and `CAROUSELS` here, plus `FIND_ID`, `ShoppingCart.ADD_CART` and `Comment.COMMENT_ID` in the details activity. I could have pulled a private base-string constant into each class, which the repeated prefixes invite. But that keeps the per-file drift that caused the mismatch, so one shared holder is better. The carousel endpoint sits under the `Carousel/` path on the server, yet I'm grouping it under `Commodity` because it serves the home commodity flow. The constant's value must still resolve to the carousel path, not a commodity one, and I need to confirm that when I fill it in.

The main edge case is the trailing slash. Picture paths like `upload/a.jpg` are relative and get concatenated directly, so `BASE_URL` must end with a slash, and endpoint constants should be built from it without doubling the slash. The two identical branches in the carousel loop, keyed on whether `getCommodity()` is null, stay identical; I'm only swapping the prefix. Request parameters, handlers and the click listeners stay as they are. Beyond this file, the same replacement goes into `CommodityDetailsActivity`, `CommentAdapter`, `CommentAddAdapter`, `SalesReturnAdapter`, `ShoppingCartAdapter`, `CompletedDetailsAdapter` and `PendingCommentInteriorAdapter`. I should search the project for any remaining literal base addresses so none survive.

A test should pin down that each endpoint constant equals the base plus the expected path. For example, the limited-time one ends in `Commodity/findLimitTimes`, the hot one in `Commodity/findHots` and the carousel one in `Carousel/findAll`. It should also check that `BASE_URL` ends with exactly one slash, so concatenating a relative picture path yields a well-formed URL. A quick manual check that the home carousel images and hot list still load against the chosen server would confirm the consolidation.